The accessors on the `Track` interface have names that do not match what they return. `getSizeBytes` returns the bit rate. `getStreamInfo` returns the time base. `getCodecParams` returns the container FourCC. `getTrackId` and `getTrackIndex` return the index and the source index. The names mislead readers and callers into passing the wrong values. They should become `getBitRate`, `getTimeBase`, `getContainer`, `getIndex` and `getSourceIndex`, with behaviour unchanged.

Inside `StreamBuilder`, `copyFrom` already routes each getter to the right field. `container` comes from `getCodecParams`, `timeBase` from `getStreamInfo`, `bitRate` from `getSizeBytes`, `index` from `getTrackId` and `sourceIndex` from `getTrackIndex`. The built `Track` returns those same fields from the same oddly named overrides. So the values are correct and only the names are wrong. Because every getter keeps its field, this is a pure rename and nothing should behave differently. I rename on the interface itself rather than adding correctly named defaults beside deprecated old ones. Keeping both would leave the misleading names in use, and every implementer would still carry two spellings.

Renaming interface methods breaks every implementer and caller, so all of them have to move together. That includes the builder's built class, the V2 and older metadata mappers, the XML codec and the ffmpeg muxer sink. Other `Track` implementations and callers, probably `VideoTrack` and `Picture` subtypes, still need a look. A test should build a stream, copy it with `copyFrom`, and assert that container, time base, bit rate, index and source index each come back equal. That confirms no two fields were swapped during the rename.